The archive search snippet and the article view each carry their own private copy of the code that builds the catalog line: the catalog title plus its published date, shown in the user's date format. Two copies can drift apart, so a search hit and the article it opens may label the same catalog differently. The line should be produced in one place, and the snippet should show exactly what the article view shows.

Right now `ArchiveSnippetFragment.fill` calls its own private static `catalogLine(Context, CatalogID)`, and `ArticleDialogFragment` has a private method of the same name. Both return "" for a null catalog. Both pass `getPublished()` through `DateHelper.convertYYYYMMDD2Date`, format a non-null result with `android.text.format.DateFormat.getDateFormat(context)`, and leave the raw string in place if a `RuntimeException` is thrown. Both then join title and date with ", ", and drop either side when it is empty or null. The bodies are identical today, which is exactly why this is the moment to keep only one.

I keep the single copy in `ArticleDialogFragment`, which still needs `Context`, `CatalogID` and `DateHelper`. The article view is the fuller screen, and the snippet only previews it. I could instead move the method into a utility next to `DateHelper`, but one caller reaching into the other is the smaller step for now. `ArchiveSnippetFragment` is in `fragments.search` and `ArticleDialogFragment` is in `fragments`, so the method has to become public static instead of private. The snippet then calls `ArticleDialogFragment.catalogLine(view.getContext(), result.getCatalogID())`, and its now-unused imports of `Context`, `CatalogID`, `DateHelper` and `Calendar` go away. The article view passes `getActivity()` and the snippet passes the view's context. Either context should give the same date format.

A test should pin down the shared behaviour. A null catalog gives "". A null or empty date gives just the title. An empty title gives just the date. A published value that does not parse as YYYYMMDD is shown unchanged. A valid YYYYMMDD value comes out in the locale date format. The snippet and the article should produce the same string for the same catalog.